The bus preferences object behind the audio bus editor is being reworked, and the editor still calls the old accessors for listing busses, counting them and adding new ones. Once those go away, the editor will not build, and the input and output bus sections would stop working. The editor should keep the same behaviour: each section lists its busses, the add buttons create mono, stereo, speaker and headphone busses with the right roles, and the configured limit still disables adding. The bus count must always agree with the list the user sees.

Right now the editor reads its busses from prefs in three ways. The section selector gets its items from getInputBusses or getOutputBusses, depending on isInput. The button state code gets the count from the separate getInputBusCount or getOutputBusCount methods. The add buttons call addInputBus with a BusType, or addOutputBus with a BusType and an AudioBusRole: NORMAL_OUTPUT for the plain mono and stereo buttons, SPEAKERS and HEADPHONES for the two extra output buttons. The preferences type is being reshaped, probably so that audio busses are named apart from other kinds of bus, so these calls have to move to the new surface.

For listing, I switch the selector to the input and output list accessors. For counting, I don't look for a new count method. I take the size of those same lists. That keeps a single source of truth, so the number checked against maxTracks is the number of rows the selector shows, and a separate counter cannot drift from the list. For adding, I switch to the audio-qualified add methods. The arguments stay as they are: the same BusType for each button, and the same role for each output button. The input path still takes no role.

The limit logic must not change. limitOn and maxTracks still come from the preferences settings. The assert still requires maxTracks to be non-negative only when the limit is on. isEnabled still uses the strict numberBusses < maxTracks, so a maximum of 0 with the limit on disables adding entirely, as the comment says. With the limit off, the count does not matter. Each add action still calls updateButtons afterwards, so the count is read again after every addition. I need to confirm that the list accessor returns the live collection and not a snapshot. If it is a copy, the selector would not refresh and the size read in updateButtons could be stale. That needs a look in the reworked preferences class.

Other callers of the old prefs methods elsewhere in the project probably need the same migration. I should search for getInputBusCount, getOutputBusCount, addInputBus and addOutputBus, and not assume this editor is the only user. The item factory still casts each element to UniqueNamedSetting. I should check that the new list's element type still fits that cast.

A test should check that each button adds exactly one bus of the expected type to the correct side. The speakers and headphones buttons should produce output busses with the SPEAKERS and HEADPHONES roles. With the limit on, the add buttons should become disabled at the moment the list size reaches the maximum, and the limit-reached warning should appear then. A maximum of 0 with the limit on should leave adding disabled from the start.